The Rx call chains in RxAmPersonFragment are written against short, unclear names: an import of f.a.a0.b_2, cast targets of b_2, and the operators e, l and z. A reader cannot tell what each step does or what type is being cast to. That makes the fragment's head and content loading and its load-more requests hard to review and maintain. The same calls should read with the RxJava names they correspond to, and the behaviour must stay exactly as it is today. Sibling fragments and activities get the same treatment.

RxAmPersonFragment builds three request chains from presenter.fetchAnswers. The first is the load-more call using contentTail and getLastPos(). The second is the head request using headTail with arguments 0 and 5. The third is the content request at position 0, and its comment says it replaces hotAnswers wholesale. Each chain applies RxSchedulers.applySchedulers() through e, maps with a ResponseTransformer through l, and subscribes an observer through z. The observer is then cast to b_2 and passed to addDisposable. From how they are used, e takes a transformer, l takes a mapping function and z subscribes and returns the observer, so these are very probably compose, map and subscribeWith, and b_2 is the Disposable type.

I'll rename all of these in place to compose, map and subscribeWith, cast to io.reactivex.disposables.Disposable, and change the import to match. I won't restructure the chains, for example by keeping the return value of subscribeWith instead of casting the observer. That would change more than the naming and would drift away from the sibling fragments, which keep the same cast pattern. The RxAmNormalFragment comment already warns that the cast throws ClassCastException unless ActivityObserver is assignable to Disposable. The renamed cast has the same requirement, so I still need to check ActivityObserver's hierarchy.

The same rename runs through RxAmNormalFragment, RxPaperListFragment, RxNewsmanListFragment and EduCollegeListActivity, where f_2 becomes Flowable. RxSchedulers.applySchedulers and ResponseTransformer also have to fit compose and map on that type, which I still need to confirm. A test should pin down that head and content results still combine as before, that the head path is skipped when there is no head tail, and that the observers are registered for disposal without a cast failure.